The batch writers read job parameters and execution-context keys such as "biz.id" and "schedule.id" as string literals repeated across many classes. A typo in one copy would fail silently or at runtime. The key names should come from one shared place, so every writer uses the same spelling.

Today the ASP event push writer's beforeStep reads bizId from the job parameters with the literal "biz.id" and scheduleId from the job execution context with "schedule.id". RealtimePushSendWriter, RealtimeSendRawWriter, JdbcTargetRawDataWriter, AbstractPushSendWriter and the ASP realtime raw writer repeat the "schedule.id" literal, and the first two also repeat "biz.id". Those are only the files I am touching. Others probably use them too, and I still need to search the project for the rest. Nothing ties these keys to the places that put them into the job parameters or the context, so a mismatch only shows up when the step runs. For schedule.id that means getLong throws and the step never starts.

I point every read at the shared JobParamConstrants class instead: BIZ_ID and SCHEDULE_ID here, and MSG_ID, GRP_ID, PROC_TYPE and the others elsewhere. Each constant must hold exactly the old string. That includes MAX_RAW_ID, which must stay "max.id" so readers of that context key keep working. The type name is spelled oddly, but I keep it as it is in every file that imports it. Behaviour here does not change, and useTodaySendFilter stays false. A test should check that every constant equals its previous literal.